The login screen can get stuck. If the user backs out of the Google account picker, the screen does not return to a usable form. If the server rejects a username/password login, the login button keeps spinning, so the user cannot try again without leaving the screen.

There is also a related problem in the failure callbacks. They decide whether a call was cancelled by checking a stored field rather than the call that actually failed. A newer or different call in that field can then produce a wrong answer. Login should recover cleanly in all these cases.

Right now handleActivityResult only sends RESULT_OK results to the Google sign-in handler. Every other result code goes to callbackManager. A cancelled Google sign-in comes back with a non-OK code but still carries data, so handleGoogleSignIn never runs and the form is not restored. My plan is this: in the non-OK branch, when result.getData() is not null, turn the intent into a sign-in result with Auth.GoogleSignInApi.getSignInResultFromIntent and pass it to handleGoogleSignIn. After that, the result still goes to callbackManager as before. A null data result, like an onboarding result that is not OK, skips the Google path. I also notice the callbackManager.onActivityResult call passes getResultCode() twice, once where a request code probably belongs. That still needs a look, but it is outside what I'm changing here.

In the password login response callback, the error branch calls ApiErrorHandler.handleErrorResponse but never resets passwordLoginButton. I'll call setLoading(false) there so a rejected login makes the button usable again.

The onFailure handlers check passwordCall, guestCall and tokenCall by field name. If that field has been replaced or cleared, the check can report the wrong state, or throw if the field is null. Checking the call parameter that Retrofit passes in is always correct, so I'll use call.isCanceled() here. I'll make the same fix in the other fragments and dialogs that follow this pattern.

Tests should cover four things. A cancelled Google sign-in with data should reach handleGoogleSignIn. An HTTP error on password login should stop the button's loading state. A cancelled call should still exit onFailure early. A real network failure should still show the error.